Every Robolectric test class repeats the same pair of static hooks to start and stop the Portal test server. That copy-paste is noisy and easy to get subtly wrong in a new test. Starting and stopping the server should be declared once and reused by each test class.

Right now HomeTest, like LoginTest, LaunchTest, ProfileTest, WalletTest and the report tests, has a @BeforeClass method that calls Portal.start(), which throws Exception. It also has an @AfterClass method that calls Portal.stop(). That is nine lines of identical boilerplate per class. The lifecycle belongs with Portal itself, so I'll have Portal hand out a JUnit ExternalResource that wraps start in before() and stop in after(). Each test class then declares it as a public static @ClassRule field. I prefer this to a shared base class: the classes already run under RobolectricTestRunner and have their own fields, so composing a rule is simpler than inheritance, and ExternalResource already runs after() even when a test fails.

The rule field has to be public and static, or JUnit rejects the @ClassRule. Portal needs a server() factory, and start's checked exception has to fit ExternalResource.before, which throws Throwable. The BeforeClass and AfterClass imports go away and ClassRule and ExternalResource come in. A quick check is that the existing tests still pass and the server still starts once per class.